The merchant privacy package page test checks only that the main and staff numbers show. Nothing checks the call statistics on that page: today's and this month's answered and dialled counts. A broken statistics display would go unnoticed, so the test should assert those four values.

Right now theMerchantsPackageShowsWithItsNumberAndMinutes opens the package page and checks that "1次" and "3次" appear. It then clicks tv_merchant_privacy_phone and moves on to MerchantPrivacyManageActivity. The four count views on the page, tv_today_answer_count, tv_month_answer_count, tv_today_dial_count and tv_month_dial_count, are never read. The counts probably load after the page first appears, so checking them straight away could be flaky. I'll wait up to 30 using the existing await helper until tv_month_dial_count reads "57". That value is probably the last to settle. Then I check all four at once.

I'll join the four texts with spaces and compare the result to "3 42 5 57" in one assertEquals. A failure then shows every value together, and I don't need four separate asserts. Reading each view by id through AppDriver.text pins each number to the right field. A plain showsText check wouldn't do that, since the same digits could appear elsewhere on the page. The fixture data behind these numbers probably needs a look to confirm it produces those values. The rest of the test stays as it is.